The matrix animation code and the pinch-zoom listener read matrix values by raw array positions such as 2, 4, 5 and 0. A reader has to recall Android's 3x3 layout to know which is translation and which is scale. The animator also keeps its dp-to-pixel per-frame step in a field called `scale`, which is easy to confuse with the real matrix scale it animates. This is a readability cleanup that should not change behaviour. Every matrix value read should say what it reads, and the step field should have a name that says what it is.

Right now the MatrixAnimator constructor pulls translation from `startValues[2]`/`[5]` and `targetValues[2]`/`[5]`, and scale from index 4. The execute path adds `(targetValues[4] - startValues[4]) / 80.0f` to `scaleStep` again. The private field `scale` holds `ImageUtils.dpToPx(2.0f, controller.host)`, which is the base step per frame. `totalSteps` is the larger of the absolute X and Y deltas divided by this step. The field sits next to `scaleStep`, `currentScale` and `targetScale`, which are matrix scale values, so `scale` reads as if it belonged to that group when it is really a pixel distance.

I'll rename the field to `baseStep`, which also matches the existing comment ("Base step is 2 dp per frame"). Then I'll replace the magic indices with Android's `Matrix.MTRANS_X` (2), `Matrix.MTRANS_Y` (5) and `Matrix.MSCALE_Y` (4). Each constant equals the literal it replaces, so the arithmetic stays exactly the same. In TouchZoomListener the pinch clamp reads `values[0]`, which becomes `Matrix.MSCALE_X`. While I'm in that file, I'll also simplify `locked == true` to `locked`.

I could have switched the animator to `MSCALE_X`, on the idea that uniform scaling makes X and Y equal. I'm keeping `MSCALE_Y` because that is what index 4 already means, and changing the axis would be a change in behaviour, not a rename. The same goes for the NaN/infinity case when start and target translations match. The comment says the `totalSteps` check in execute stops the matrix from being written then. I'm not touching that logic.

There's no new behaviour to test. The value of a test here is to pin down that nothing moved. An animation from a known source matrix to a known target should produce the same `totalSteps`, `stepX`/`stepY` and `scaleStep` as before. A pinch ending at 0.1 should still clamp to exactly 0.2, as the comment says. `Matrix` is probably already imported in both files, since they use the type, but I'll check that they compile. I'll also search for any other raw-index reads of matrix values in the project that should get the same treatment.